Our list adapters cast the result of the view holder's getView even where the assigned variable already fixes the type. The IDE flags these as redundant casts, which clutters the warnings and the bind code. Drop them without changing how any row looks or behaves.

In PointsAdapter.convert, fl_root is fetched with an explicit FrameLayout cast before fresh LayoutParams are built for it. The holder's getView probably returns a generic type inferred from the assignment target. HomePaiHangItemAdapter already assigns iv_left from getView without a cast, which supports this. That makes the cast redundant. Removing it keeps the same runtime check: if the layout ever holds a different view type under that id, the ClassCastException still happens at that line. The margin logic stays as it is, with a 10dp top margin for positions 0 and 1, 5dp sides and a 10dp bottom.

I am not suppressing the warning or switching to findViewById, because dropping the cast is the smallest fix. The same edit goes into the other adapters that cast getView to the exact type of the variable. Some casts remain, such as CustomRoundImageView, ScaleRatingBar and CircleImageView, and these still need a look. There is no new logic to test. A clean build and a quick scroll through each list are enough to confirm that rows still bind.